The data binding code for the list screen, and several other bindings, refers to the lifecycle live-data type by an unclear short name, `androidx.lifecycle.e0_2`, in its field-change dispatch, its change handlers and a local variable. The name gives no hint that it is the mutable live-data holder the view model exposes. These references should use the real, readable lifecycle type name. That way the bindings read clearly, match the view model's declared types, and stay consistent with the sibling binding classes being cleaned up the same way.

In `GarbeNiaListBindingImpl`, `onFieldChange` switches on the local field id. Case 0 casts to `LiveData<List<GarbeNiaItem2>>`. Cases 1 and 2 cast to `androidx.lifecycle.e0_2<Boolean>` and hand off to `onChangeRefreshing` and `onChangeEmpty`. Those handlers set dirty bits 0x2L and 0x4L when `fieldId == 0`. In `executeBindings`, the local `viewModelRefreshLiveData` is also declared with the unclear `e0_2` type. It holds the value of `viewModel.getRefreshLiveData()`. The handlers only flag dirtiness, so the name matters only for readability and for matching what the view model returns.

The fix is to spell the type as `androidx.lifecycle.MutableLiveData<Boolean>` everywhere `e0_2` appears: the two casts, the two handler signatures, and the local. Other bindings are being brought in line the same way. There, `e0_2` becomes `MutableLiveData` and `c0_2` becomes `LiveData`. I could fall back to plain `LiveData` for these two slots, as case 0 already does, but that would lose the mutability the view model probably declares. The local in `executeBindings` also has to match the declared return type of `getRefreshLiveData()`. So `MutableLiveData` is the faithful choice, provided that getter really returns it, which I still need to confirm in the view model.

This file uses fully qualified names for `e0_2` and does not import it, so no import changes here. The sibling files that import the short names do need their imports replaced. The dirty-flag bits, the field-id checks and the cases stay exactly as they are. A test should bind a view model, post to the refresh and empty live data, and check that the bindings rebind. It should also confirm the project compiles with no leftover references to the old names.